In Model1032Layout, the flag that records whether any item has a subtitle is called just `has`. It is used as a local in the layout-height logic and as a field and constructor parameter in Model1032Adapter. The name says nothing about what it means, so a reader has to trace it back to hasSubtitle(this.data) to learn why rows are 110dp or 90dp and why the discount text is hidden or collapsed. I want these names to say what they hold. Behaviour must not change.

Right now the layout calls hasSubtitle(this.data) and stores the result in a Boolean named `has`. That value decides the pager height: 110dp or 90dp per row, doubled when there are more than 4 items. The adapter keeps its own boolean `has`, which is passed in through its constructor. In convert it uses that flag to choose between setVisible and setGone on tv_discount, both for items that have a subtitle and for items that don't. The logic is fine. The problem is that the bare name hides the fact that this is a flag across the whole list, not a property of one row.

I'll rename the local to `anySubtitle`. That makes it clear the check runs over every item, which matches the existing comment, and it avoids reusing the name of the method hasSubtitle. In the adapter I'll name the field and the constructor parameter `hasSubtitle`. A field can share a name with the outer class's method without ambiguity, and `this.hasSubtitle = hasSubtitle` reads naturally. I'm keeping the boxed Boolean local as it is, since changing its type isn't part of this task. The Chinese Javadoc on the field already describes the flag, so it stays.

Every use in convert has to move to the new field name. I still need to check where Model1032Adapter is constructed: the argument passes by position, so callers should need no change, but any other reference to `has` inside the class would break. The only test that matters is that heights and tv_discount visibility are the same as before, with and without subtitles, on both sides of the 4-item cutoff.